The parameters of `getBaseComments` in the comment view model are named `commentId2` and `status1`. These names say nothing about what the values mean and hide that one is the pagination cursor. Renaming them to say what they mean would make the paging call easier to read and maintain. Behaviour must not change.

`getBaseComments` takes an id that becomes the "lastId" request parameter, or clears it when empty. It puts the page number into params and then sets the status LiveData, which by the existing comment drives the switchMap. The first argument is named `commentId2`, which hides that it is the paging cursor. The last is `status1`, a numbered variant of the `status` field it is written into. That makes the final assignment easy to misread. I am renaming them to `lastId` and `loadStatus`, and the javadoc @param to match.

`lastId` matches the key it fills. `loadStatus` avoids shadowing or clashing with the `status` field. I am not touching the order: params are filled before `status.setValue`, because the switchMap reads them when status changes. Java callers pass arguments by position, so they probably need no edits, though a quick search is worth it. There is no behaviour change to test. Existing paging tests for empty and non-empty lastId should still pass.